When the wallet OTP screen finishes verifying a new wallet, it opens the withdraw screen without the balance extras that the earnings screen normally passes. The withdraw screen then starts the send-to-wallet step with an empty or zero withdrawable amount, so the user cannot withdraw to the wallet they just added. The withdraw screen should show the real balance and allow the withdrawal no matter which screen opened it. That way, the add-wallet, verify and withdraw flow works from start to finish.

Right now the withdraw screen reads current_balance, locked_amount and withdrawable_balance from its intent. It builds a two-destination nav graph (sendToWalletFragment, then add-wallet) and calls navController.setGraph with the withdrawable balance as the "amount" argument. The earnings screen supplies those extras, but the OTP screen does not. When the OTP screen starts it, the fragment receives whatever default withdrawableBalance holds, which is probably zero, and it never learns the real figure.

I could make every caller pass the extras. But the OTP screen does not hold the balance, and it would have to fetch it anyway. It is cleaner for the withdraw screen to fetch the balance itself when it is missing. I'll branch on intent.hasExtra("withdrawable_balance"). If the extra is present, the path stays as it is. If it is absent, I'll use TransactionViewModel through ViewModelFactory2 with an ApiHelper, call getAccountBalance(analyticsLogger), and on Status.SUCCESS fill currentBalance, lockedAmount and withdrawableBalance from the AccountBalanceResponse before setting the graph. I want the graph set only after the data arrives. Then the start fragment gets the correct amount in its arguments the first time and does not have to be re-created. If the request fails, the graph stays unset. That needs a look, but it is better than offering a wrong amount. I'll also update the class comment.

The test should launch the withdraw screen using the exact intent the OTP screen started. It should then check three things: the new wallet's shortened address appears, the amount subtitle shows the real withdrawable balance, and Proceed is visible. It should also confirm that a withdrawal of a smaller amount goes through. Because the view now appears asynchronously, the address lookup has to tolerate the view not existing yet.